When the screen showing the progress dialog is recreated, for example on rotation, the restored dialog loses its title. The same title, such as "定位中", should still appear afterward, so users keep seeing what the app is doing.

The fragment keeps its title in the field mTitle, which probably gets set through the fluent setTitle call before show(). onCreateDialog builds a ProgressDialog from the fragment state. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so setTitle never runs again and mTitle is probably null by the time onCreateDialog runs. The dialog then comes back without its message. Listeners set the same way may also be lost, which would need a look, but this change is only about the title.

I'll write the title into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the field is filled in time. Passing the title through fragment arguments would also work, but it would change how setTitle behaves, and the saved-state approach keeps that API unchanged. The test should show the fragment with an ActivityController, recreate the activity, find the fragment by its tag, and assert that the ProgressDialog message still reads "定位中".